The presenter that loads a member card hands the UI refresh to a runnable class named `CardDetailsActivity$1`. The `$` name reads like a compiler-generated anonymous class. It is hard to recognise, awkward to import, and easy to mix up with the real anonymous classes the compiler produces. The runnable should have a plain, descriptive name. Loading and refreshing the card should behave exactly as it does now.

Right now `loadCardDetails` in `CardDetailsPresenter` fetches the member card. On success it sets `activity.card` and then queues `new CardDetailsActivity$1(activity)` through `runOnUiThread`. Per its doc comment, that runnable rebinds the card views on the activity it was given. Its only problem is the name. A `$` inside a top-level class name matches the `Outer$1` pattern javac uses for anonymous inner classes. That could confuse stack traces and tooling, and it could collide with a generated class file if `CardDetailsActivity` ever gains an anonymous class. An alternative is to inline an anonymous `Runnable` or lambda at the call site. I'd rather keep it a named top-level class, called `CardDetailsRebinder`, so its constructor, its `activity` field and its behaviour stay untouched and other callers keep working.

In the presenter, the import, the `runOnUiThread` call and the doc comment need updating, and the class itself moves to a file matching its new name. I still need to search the project for other references to `CardDetailsActivity$1`, including any in reflection, ProGuard rules or tests. The ordering, where `activity.card` is assigned before the runnable is queued, must stay the same. A test should check that after a successful load the rebinder runs and sees the new card.